The adapter row class for a single group member is called GroupItem2. The name says nothing about what it holds and is easy to confuse with Group and with the network GroupItem type. I want it renamed to something that says it is a member row, updated everywhere it is used, with no change in behaviour.

In GroupAdapter, onBindViewHolder picks the item type from the holder class. A LayoutViewHolder casts its item to Group, and a ButtonViewHolder casts to GroupItem2. That class holds one member's email and group id, plus the flags that drive the admin label, the delete icon and the grant button. The "2" suffix hides all of that. It also sits right next to com.gallevio.firehouse...GroupItem in the mapper, which makes the code hard to read. GroupMemberItem says what the row is. I'm keeping the Group name as it is, because it already reads correctly.

This is a pure rename. The adapter import, the cast and the comment explaining the holder-to-item pairing all need updating. So do the class and its equals check, the mapper that builds the items, UserGroupMenuAction, UserActionLambda and the comment in Group about view types. UserActionLambda keeps its field name groupItem. The existing view types (0 for Group, 1 for members) and the click codes stay untouched. The remaining risk is a reference I miss, so I still need to search the rest of the project. The compiler will catch any leftover; a test only needs to confirm that member rows still bind in ButtonViewHolder without a ClassCastException.